The click handler for searched edit items no longer compiles. It still uses the old singleton accessor, queue-setting method and preference key name, but the playback controller and preference store now expose these differently. It needs to follow their current API so that clicking a result behaves as before.

Right now the listener wraps the clicked track in a one-item list and reads its favorite flag. It fetches the controller through PlaybackController.settings and hands it the list through setQueue. For a favorite, it sets FileSorter's foldersFirst, writes PreferenceStore.KEY_EDIT_PLAYBACK as true and plays from index 0. Otherwise it stops playback. Other call sites, such as the equalizer code, are moving to PlaybackController.INSTANCE, so the controller's singleton, its list-setting method and the preference constant all have new names. Those names are INSTANCE, setPlaylist and PreferenceStore.keyC, and the old ones no longer resolve.

I'm only repointing these three references and leaving the control flow alone. I still need to check two things. First, that setPlaylist does what setQueue did. Second, that keyC holds the same underlying key as KEY_EDIT_PLAYBACK, because otherwise the saved flag quietly moves to a different key. A test should click a favorite and confirm that the one-track list is set, index 0 plays and the flag reads true. For a non-favorite, it should confirm that playback stops.